When a disk group's contents are shown, the column-settings dialog opened from the table header lists the wrong columns. It offers the group's own columns, such as its version, not the columns of the disks in the table. The dialog should list the columns of the type the table actually shows.

Today `rowType` first checks whether the data itself is one of the `TYPES`. If it is not, it falls back to the first type that has children under the object, found through `VxVmCommon.getObjects`. The view customizer sets `objdata` to the object passed to `update`, the container. For a disk group the container itself matches a type, so its own type wins. The dialog then shows the group's columns, not those of the disks listed in the table. The fix belongs in the customizer. There `objdata` should be the table's first row, `acol_object`, which already decides how the table is shaped.

Once the customizer hands over that row, `rowType` only needs the `isA` loop, and the children fallback can go. The fallback could pick a type different from the one the table is shaped by. A type with no settings now yields null. The comments on `objdata` and `rowType` need to say this. A test should open the dialog from the header popup of a disk group's contents. It should assert that the list includes `DISK_VENDOR_ID` and does not include `DG_VERSION_ID`.